The free-insurance share screen no longer compiles. `GetUserInfoBean` has moved out of the old network bean package, and the share data's QQ listener field is now named for its role. The activity needs to match, so QQ sharing keeps working and the build passes again.

Right now ACE_FreeInsuranceToCustomer imports GetUserInfoBean from com.belsavex.network.netBean. Other activities and adapters are being pointed at com.belsavex.api.netBean for beans like GetUserInfoBean, CompanyType and ExpireClientBean. So I'm moving this import over too instead of keeping an alias in the old package. A few beans, such as UserBaseInfoBean and Province, still live under network.netBean, so only the moved class's import changes here. ParamsSource, RequestParams and the other network imports stay as they are.

In the QQ share branch of the click handler, the code assigns the activity to a field called `l`. That name is unclear. The field on the share data, which matches QQShareListener, is now `qqShareListener`, and the activity registers itself through that field. The behavior stays the same: the listener is set before the QQ-installed check. I still need to look at whether other senders use `l`. The main thing to confirm is that it compiles and that a QQ share still fires the callbacks on this activity.